The route planning presenter and model use bare numbers when talking to the AMap route search API. The success code of 1000 is handed to the view on every bus, walk and drive result, and 0 is passed as the bus and drive query modes. A reader cannot tell what these numbers mean without looking up the SDK docs. Replace them with the SDK's own named values so the intent is clear and stays tied to the SDK's definitions. Route search behaviour should not change.

In the presenter's queryPath switch, each branch for bus, walk and drive wraps the model call with create(...). The success lambda forwards the result to mView together with a hard-coded 1000. Errors only reach the view through showToast. So 1000 stands for "success" in every callback, but nothing in the code says so. AMap defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the meaning without changing behaviour. The view presumably compares the code against the same success value, which is worth checking. I'll also reword the comment above the bus call so it names the constant instead of "the fixed 1000".

Another option is a local constant in the presenter, but that would copy a value the SDK already owns. Pulling the real code out of the search response would be a larger change to how results flow through the model. It would also change behaviour, since today's success path never has a non-success code to report. So I'm only swapping in the named constant. That needs an import of com.amap.api.services.core.AMapException.

The model has the same kind of magic numbers. BusRouteQuery gets 0 for its mode, which becomes RouteSearch.BUS_DEFAULT. DriveRouteQuery gets 0, which becomes RouteSearch.DRIVING_SINGLE_DEFAULT. Both comments should say "default mode" rather than "mode 0". The night-bus flag of 0 stays as it is. A test should check that the view still receives the success code on each of the three paths. It should also check that both query objects still carry the default modes.